Every recipe screen sets the misspelled, vague field targtThumbnailActivityName for the screen that follows it, and reads a field called just context in its copy-link toast. These names hide what the fields hold. Rename both in the base class and in every recipe screen, with no change in behaviour.

Each recipe activity, ScrollingActivitydn102 among them, sets two neighbour names in onCreate. One is targetActivityName, the screen below this number. The other is the misspelled targtThumbnailActivityName, which is really the next screen up. In dn102 that is dn103, and at the ends of a series the names wrap, as dn1 → dn361 and d80 → d1 show. The copy-link click handler copies recipeUrl and then shows a toast through ScrollingActivitydn102.this.context, a field that is probably inherited from BaseRecipeActivity. The new names are nextActivityName and hostContext, which say what the fields hold and read better next to targetActivityName.

The fields are probably declared in BaseRecipeActivity, so they need renaming there, along with any place that reads them, probably the navigation to the next screen. Then every d and dn activity has to move in the same step, or the build breaks. This is only a rename. The string values, the wrap-around targets and the toast text stay exactly as they are. A test should check that each screen's next target is still the same. The wrap at dn1 and d80 needs a check in particular.